The filter chip, square poster and filter chip action models now expose their data through accessors instead of public fields. The filter chip model also replaces FilterOption in the app.ui.model package. The event forwarder still reads the old fields and the old type, so it no longer builds. Taps on filter chips and square posters need to keep sending the same values to their callbacks.

EventForwarder switches on a kind and passes a value to its callback. Kind 1 casts the value to FilterOption and reads its type field. Kind 3 builds a new LightCrew from the contentId field of SquarePosterUIModel. Kind 6 reads the action field of FilterChipUiModel. These models now keep their data behind getters, the same way other mappers in the project now call getContentId() and getBookmark(). So I will change these three reads to getType(), getContentId() and getAction(). The comment says kinds 1, 3, 5, 6 and 7 read their field when the forwarder is invoked, not when it is built. A getter call keeps that timing. Kind 3 still builds a new LightCrew on every call.

For kind 1 the value is now the filter chip model in app.ui.model, so the FilterOption import goes. I will write that type with its full name. The short name FilterChipUiModel is already taken by the import that kind 6 uses, and I don't want to change what kind 6 casts to. Kinds 5 and 7 still read id and text directly. I will leave them alone unless those classes also changed, which I still need to check. I also need to look at every place that creates a kind 1 forwarder, because it must now pass the app.ui.model chip and not a FilterOption. A test should invoke each of the three kinds and assert that the callback gets the model's type, a LightCrew holding its content id, and its action.